The sticker and quotes activities are full of redundant casts on findViewById results, such as the AdView, Toolbar and ListView lookups. They also carry leftover names like intent0 and customGifHomeActivity, and one pointless float cast on a random double. None of this changes behaviour, but it clutters the code and trips IDE and lint warnings. I want these screens tidied so view lookups read plainly and local names say what they hold. Every screen must keep behaving exactly as it does now.

Right now TextStickersCategoryActivity casts each findViewById result to its field type: AdView, Toolbar and ListView. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The same pattern appears across the sibling activities: StickerCategoryActivity, the Quotes activities and TextStickersShareActivity. I'm cleaning them together so the code stays consistent. The fallback path in the item handler builds an Intent named intent0. That name is unclear, and it is the only intent in that catch block, so plain intent reads better.

This is cleanup only, so I'm keeping every value and call order as it is. The layout still goes in with setContentView before any lookups. The extras still use the same keys "type", "category" and "number". The count is still sent as a string built from stickerCounts[position]. I considered going further, for example passing the count as an int extra, but the receiving share activity probably parses a string, so changing it would reach into other code. That belongs to a separate change. In TextStickersShareActivity, the cast of Math.random() to float before comparing with 0.5 can go, because comparing the double directly keeps the same roughly even split. I'm also renaming the getTutorialLayout parameter to activity.

The risk here is a field type that doesn't match its view. The compiler won't catch that once the casts are gone; it just moves the ClassCastException to the same runtime point. So I'll check that each field's declared type still matches its layout element. A test should open each category screen, tap a row on both the interstitial path and the fallback path, and confirm the share screen gets the same extras.